The model holding a rider's photo, name, description and tags, along with its view, binding and item type, goes by the opaque name "PrilaRix", which says nothing about what it holds. New readers cannot tell what these types are for. They should be renamed so that the name plainly describes rider details, with no change in behaviour.

In this mapper, toTagModel builds a subtitle with RiderSubtitleFormatter and tags with RiderTagBuilder. It capitalizes the full name word by word and returns a PrilaRixModel carrying the image URL, name, subtitle and tags. The model's fields are already meaningful: imageUrl, name, description and tags. Only the type name is unclear, so the fix is a pure rename to RiderDetailsModel. That name matches how ContactSheetState.Content already describes its detailsItems as rider details. I'm keeping the app.prilarix package as it is, so the imports only swap the class name. Moving packages would widen the change for no clear gain.

Everything that uses the type has to change together. That means the model class, ContactSheetState, the item view (renamed to RiderDetailsItemView, with RiderDetailsItemBinding), and PrilaRixItem in rider.details, which becomes RiderDetailsItem in TripModelFactory and IxsaToDetailsViewModel. The binding class name comes from the layout file, so that layout probably has to be renamed as well. Any XML that refers to the view class by name still needs a look. Tests don't need to assert anything new. The existing mapper tests should pass once updated to the new name, and the build is the real check.